The padding helpers (padding, paddingHorizontalVertical, paddingStartEnd, paddingTopBottom, paddingTop) each wrap a separate PaddingModifier object instead of the PaddingModifierNode that already holds the measure logic. Padding should be applied by that node, with each side mapped into its PaddingValues in start, top, end, bottom order, so one type owns padding from creation to measurement.

Every helper currently calls responseHandler.then with a new PaddingModifier, passing start, top, end, bottom, an rtlAware flag and, for the single-axis variants, a trailing int (10 for start/end, 5 for top/bottom and top-only). PaddingModifierNode carries the measure step that shrinks constraints by the padding, measures the child, grows the result back and clamps it, but it only offers a no-argument constructor and leaves padding for someone else to fill in. I give it a constructor taking the four sides and rtlAware that builds a PaddingValues, plus an overload that takes the trailing int and delegates to it. The int is ignored, so the call sites can switch with their arguments unchanged. This is simpler than writing an adapter from PaddingModifier to the node.

Edge cases: paddingTop passes Float.NaN as bottom, so I need to check how the node's measure code handles a NaN side when it adjusts constraints. rtlAware is accepted but not stored. Whether start and end actually follow layout direction in the node still needs a look. Tests should pin down the side mapping for each helper. For padding(f), all four sides are f. For paddingHorizontalVertical(f, f2), start and end are f and top and bottom are f2. For paddingStartEnd, top and bottom stay 0.